Every card flip in the game levels sets its timing with a bare 400 ms literal. It is written twice per flip (cover turning edge-on, face turning in), for both the first and second card, and again in each level activity. Changing how fast cards flip means hunting down and editing every copy, and missing one leaves a level feeling out of step with the rest. The wanted outcome is a single place that controls the flip speed, so that all levels stay consistent and can be tuned together.

In this level activity, firstAnimation and secondAnimation each build two ObjectAnimators on "rotationY". One turns the front from 0 to 90, and once that ends, the back is made visible and turns from -90 to 0. All four animators call setDuration(400) with an AccelerateInterpolator. The other medium and hard level activities repeat the same pattern with the same literal, so the speed exists only as a number copied across files.

I'll replace each literal with a shared constant, Globals.ANIM_DURATION, and leave the 400 ms value inside it. Each activity having its own private constant is a cheaper option, but it would still leave one copy per level to keep in sync, which is the problem I am trying to fix. Globals already looks like the shared home for app-wide values. I need to check that ANIM_DURATION exists there with a type setDuration accepts, and that its value is 400. That keeps behaviour the same for now. Both halves of a flip must use the same constant, or the flip reads as uneven. The listener chaining and the visibility switch stay as they are.

Other code may depend on the flip's total length, such as delays before a mismatch flips back or before a match is checked. Some comments also state the timing outright, like the 800 ms, 400 ms per half, in another level. Those delays and comments should be looked at so they follow the constant and don't go out of date. A test should pin down that each animator's duration equals Globals.ANIM_DURATION, and that the face image becomes visible only after the first half ends.